On the TV app, the third menu entry ("library") opens only the profile's lists. History, the account screens and signing out are not reachable from there. On TV that entry should open an account menu covering the lists, history, account and sign-out, as the phone gets through its profile button. After a sign-out from that menu, pressing back must not land on the signed-in home. It should lead to the signed-out start, the sign-in screen, so a signed-out user is never left browsing as if still signed in.

In LeanbackMainActivity, onItemSelected maps index 0 to showHome. Indexes 1 and 2 clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then show either SearchFragment or MyListsFragment. There is no TV path to history or account actions. The fix is to swap MyListsFragment for the AccountMenuFragment the phone also uses. That fragment lists My Lists and History among its items, so nothing is lost. This reuses the shared menu instead of building a separate TV library screen, and the KDoc on onItemSelected should describe the new third entry.

Signing out from that menu creates a back-navigation problem. The fragments below the menu, probably the home, were built for a signed-in user. So I override onBackPressed, marked @Deprecated like the Java method. If OTTVS.isLoggedIn() is still true, or viewModel.hasShownHome is false, it calls super as before. Otherwise it resets hasShownHome to false, clears the stack the same way the tabs do, and shows LeanbackSignInFragment. Resetting the flag means a later back from the sign-in screen behaves normally instead of looping. I still need to confirm that hasShownHome is set wherever showHome runs. The phone's MainActivity gets its own back handling and the profile button in its toolbar.

Tests should check three things. Selecting index 2 shows AccountMenuFragment in the container. After a sign-out from that menu, back leads to LeanbackSignInFragment with an empty back stack. While signed in, back keeps its usual behaviour.